The config parser for stickers, posters, splicing and free layouts no longer matches the code it depends on. The stream-reading utility it imports has moved to a different package, and its read method now has a different name. The sticker group and sticker models no longer have a `name` field. It has been renamed to `fileName`, which the group pager adapter now uses for page titles and group names. As a result the parser does not compile. It needs to build again and to fill in the same values under the new field name, so that parsed groups and stickers still show their names.

Right now the parser imports StreamReader from util and calls StreamReader.readString(inputStream) in four places: the sticker config, editor_posters/app_poster.json, editor_splicings/app_splicing.json and editor_frees/app_free.json. Each call sits in a try block. Its catch for NoClassDefFoundError reads the same stream in 1024-byte chunks into a ByteArrayOutputStream. The reader now lives in app.streams and exposes readStream instead, so both the import and the call sites have to follow. The fallback stays untouched, which keeps behaviour the same whenever the class can't be loaded at runtime.

The other mismatch is in the sticker section. When a group's versionCode differs from the parsed version, the parser updates editorGroup with name, thumbPath, downloadState and versionCode. For each sticker it sets editorItem.name = stickerName next to groupName, thumbPath and highResPath. The models now call this field fileName. GroupPagerAdapter reads EditorGroupItem.fileName for getPageTitle and for the groupName it passes to the fragments. So I have to assign the parsed name to fileName, or tabs would come up empty. groupName on the sticker item still takes the group's name, and I leave that as it is.

I could add a readString alias back on the reader, or keep a name property on the models that forwards to fileName. Both would only paper over the rename and leave two names for one thing. The adapter already reads fileName, so pointing the parser at the same field keeps a single path from JSON to UI. I keep the edit to renames only. None of the JSON keys, asset paths or version checks change.

Edge cases: the NoClassDefFoundError fallback still has to produce the same string as readStream. I should check that readStream decodes with the same charset as the manual path. If it doesn't, the two branches could disagree on non-ASCII names. Groups whose version already matches are skipped, as before, so stored items keep whatever is in fileName. It's worth a look at whether items persisted under the old field name migrate correctly, but that lies outside this file.

A test should parse a small sticker config and assert that each EditorGroupItem.fileName and EditorItem.fileName equal the JSON name values. It should also check that editorItem.groupName equals the parent group's name. For the poster, splicing and free configs, a test should assert that the read string matches the asset contents byte for byte. Ideally it should cover the chunked fallback path too, so that both branches give identical results.